In the folder picker, creating a new folder doesn't move the picker into it. The create-directory result is read under a key the file-system service doesn't use, so the path comes back empty. The folder list also builds its files URI from the account name, not the token the rest of the cloud listing code uses, so it can show the wrong contents. Both should match what the service actually returns.

Today mCreateDirectoryResultReceiver, on result code 1, reads the new path with NetworkCommonPickActivity.CREATE_DIR_STRING. It then calls showCreateFolder(true), clears mCursors and reloads. The new MyNetdisk result receivers all read their payloads under "com.baidu.netdisk.EXTRA_RESULT" and "com.baidu.netdisk.EXTRA_ERROR", which suggests the service puts results there. So I'll read the created path from "com.baidu.netdisk.EXTRA_RESULT". That keeps this receiver consistent with the others, and I won't add a new alias constant. I still need to check that the service really puts the created path under that key on success. If the key is missing, getString returns null and mCurrentPath would become null, so that's the case to check.

In the loader, CloudUris.buildFilesUri currently gets AccountUtils.getInstance().getAccountName(). I'll pass getBduss() instead, so the URI matches how listings are probably keyed elsewhere. Other callers of buildFilesUri should be checked for the same mismatch, and I'll fix the receiver's doc comment to name the key. A test should confirm two things. First, a successful create moves mCurrentPath to the new folder. Second, the loader URI carries the bduss, not the account name.